A blessed player who dies in the nether is saved, but then lands in the wrong place. The save treats every death as an overworld death and divides the position by 8, so a death at x=80 in the nether sends the player to about x=10. A save in the nether should keep them near where they fell, and the effects should appear where they end up.

Right now the blessing death handler always divides the player's x and z by 8.0 before it looks for a safe spot in the nether. That is correct for an overworld death, but it is wrong when `world` is already the nether. The handler also spawns the particles in `world`, the level where the player died, not in the level they are in after the teleport. I'll pick the scale from the level: 1.0 when `world == nether`, otherwise 8.0. The truncating cast, `findSafePos` and the null-nether fallback stay as they are. For the particles I'll use the player's current level, cast to `ServerLevel`, so they follow the player after the move.

In the existing `blessingSavesFromOneDeath` test, the player is already in the nether after the first save. I'll bless them again there, move them to 80.5, 64, 80.5 and deal lethal damage. Then I assert that the block x is 80, not the scaled value. The final hit must still kill them, because the blessing is used up. Before each lethal hit I tick 10, so the hurt shield from the previous hit cannot quietly swallow it.